SlotPool, along with many other classes in app.core, types its coroutine context as the project-local CoroutineContext2 rather than the standard Kotlin CoroutineContext. These classes extend kotlinx.coroutines types and implement their interfaces, so the signatures should use the real context type.

SlotPool stores an owner context in a field and takes it in its constructor, next to parallel arrays of ThreadContextElement nodes and Object slots sized by count. Both the owner field and the constructor parameter are typed as CoroutineContext2, a local type in app.core whose relation to kotlin.coroutines.CoroutineContext is unclear. The surrounding classes (CoroutineBase, ContextScope, the dispatchers) extend or implement kotlinx.coroutines types such as JobSupport, CoroutineScope and CoroutineDispatcher, whose methods expect the standard type. Mixing the two either fails to compile or needs bridging.

I'm replacing the type with kotlin.coroutines.CoroutineContext throughout and adding the import. I'm not adding adapters or keeping CoroutineContext2 as an alias, because that would leave two context types in play. In SlotPool this is a type-only change: the constructor still assigns owner and allocates both arrays the same way. I'm keeping the parameter name paramCoroutineContext2 as it is. Every caller that constructs SlotPool, and any remaining use of CoroutineContext2 in the project, still needs a look. The main check is that the module compiles. A small test could confirm that a SlotPool built with a standard context keeps it as owner and allocates arrays of length count.